The user model class in com.lorlator.appl.user is still named User3. The numeric suffix is unclear and leaks into every caller, such as this enrollment transaction, the finders, jobs and services. I want the class to be plain User everywhere so the code reads naturally, with no change in behaviour. Lookups, creation of new users and editable resets must work exactly as they do today.

Today this enrollment transaction builds a user in one of two ways. When getUserId(ctx) is blank it constructs a fresh User3 with an empty id and the connection. Otherwise findOrCreateUser calls User3.find and falls back to constructing a new User3 with the id when nothing is found. The result then goes to resetUser with the editable flag. None of that logic needs to change. Only the type name does, so every declaration, constructor call, static find call and parameter type becomes User, and the import moves to com.lorlator.appl.user.User.

I am doing a straight rename rather than adding a User subtype or alias beside User3. Keeping both would leave two names for one model and make callers inconsistent. The other callers have to move at the same time or the build breaks: AssignmentHandler, the registration transaction, UserFinder and its BaseFinder generic, the competency jobs, CourseReviewsService's cast, and UserNameRowMapper. Other types such as Gender2 and Organization3 probably stay as they are for now. A compile plus the existing tests for user lookup and creation should confirm that behaviour is unchanged, especially the blank-id and not-found paths.